The fixed-array BufferedSource implementation uses single-letter names throughout: the backing array is `b`, the read position is `c`, the UTF-8 charset is `a`, and the int and long byte-swap helpers are `a(int)` and `f(long)`. Even the class comment and inline comments have to explain what `b` and `c` mean, and one comment calls the long swap "f()" when it means readLong(). This makes the class hard to review and easy to break. Please give these members descriptive names so the code reads on its own, with no change in behaviour.

The class wraps a byte array and reads it in sequence. The array lives in the field `b`, the next read index in `c`, and a static `Charset a` holds UTF-8. There are also two static helpers. `a(int)` reverses the bytes of an int and is used by readIntLe. `f(long)` does the same for a long and is used by readLongLe. readByte, readInt and readLong index `b[c++]` directly, and readByteString, readByteArray, readUtf8, skip and read(byte[], int, int) all move `c` forward by hand.

The names carry no meaning. The worst case is the static field `a` next to the static method `a(int)`. Java allows a field and a method to share a name, but a reader has to stop and sort out which one a line means. The comments already try to cover for this. The class doc has to say what `b` and `c` are, and readUtf8 talks about advancing `c`. The comment on readLongLe calls its counterpart "f()", which is wrong: it means readLong, not the swap helper. That mistake is a small sign of how easily these names get mixed up.

I'll rename the members to say what they hold. `b` becomes `data`, `c` becomes `position`, and the charset becomes `UTF8`. The two helpers become `reverseBytesInt` and `reverseBytesLong`, so each name states both the operation and the width. I thought about calling Integer.reverseBytes and Long.reverseBytes and deleting the helpers. That would change more than naming, though, and a pure rename is easier to check. I'm also keeping the expressions exactly as they are, including the evaluation order of the `data[position++]` chains in readInt and readLong. Java evaluates operands left to right, so the big-endian order holds no matter what the names are.

The comments change along with the code. The class doc will describe `data` and `position`. The readUtf8 note will say the position advances by bytes. The readLongLe comment will point at readLong(). The existing inline examples stay as they are, such as 0x11223344 becoming 0x44332211 and the 01 02 03 04 examples.

The fields and helpers have package-private access. Other classes in the same package could in principle touch `b`, `c`, `a`, `a(int)` or `f(long)` directly, and any such reference would stop compiling. No other code file changes with this one, so I expect there are none, but I still need to search the package to confirm before I finish. The constructor signature and all the public overrides stay the same, so callers going through BufferedSource are not affected.

Since behaviour doesn't change, tests should show that. readInt on 01 02 03 04 should still give 0x01020304, and readIntLe should give 0x04030201. readLong and readLongLe should match on an eight-byte input. readUtf8 over a three-byte character should move the position by 3. require should still throw EOFException when the requested count goes past the end. read should return -1 once the array is used up. peek should return a copy that starts at the current position and does not move the original.